The serializable model classes, such as WbpCari, reach plugin helpers through a `PluginExceptions` class imported from packages that differ from file to file (`yb`, `serializers`, `plugin`, `internal`). Some files even use short member names like `b` and `e`. These references should resolve to the real kotlinx.serialization internal helpers so the generated serializers compile and behave consistently.

Today WbpCari's constructor checks `(seen & 3) != 3` and then calls `PluginExceptions.throwMissingFieldException` from `yb`, followed by `throw null`. Its `$serializer.typeParametersSerializers()` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY` from the same class. The sibling models import a class of that name from several other packages, and some use the short forms. In kotlinx.serialization these helpers live in two places, `PluginExceptionsKt` and `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. Pointing everything there gives one consistent source. Making `yb.PluginExceptions` the shared home instead would keep a nonstandard wrapper around.

So in this file I swap the `yb` import for both Kt classes. The missing-field call moves to `PluginExceptionsKt`, and the empty array moves to `PluginHelperInterfacesKt`. The mask 3, the descriptor argument and the trailing `throw null` stay the same. The other model classes need the same edit. Afterwards I should check whether any remaining code still uses the old `PluginExceptions` classes. A test should decode input missing `nama` (seen 5) and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.